Two things go wrong in the user centre. First, when the comment query fails, the comment count does not follow the comments kept on the device. Deleting one should lower the count from the number on screen, both in My Comments and in the combined comments-and-favourites screen. Second, tapping a favourite whose content has been withdrawn should show "获取内容失败" and leave no loading dialog open. Both need regression tests.

MyCommentNewActivity1 writes "评论" plus `listAllNewsComment.size()` on the button when cached comments exist. It never stores that number in `commentCount`, and the delete path probably counts down from that field. If the query then fails, deleting a kept comment leaves a count that does not match the screen. I'll set `commentCount` from the cached list before showing it. CommentNewFragment has the same gap: I'll set `commentCount` from the cached list, and when there is no network I'll pass that value to `setCommentCount` instead of 0. With nothing cached it is still 0.

MyFavouriteAdapter shows its "获取内容失败" Toast inside doTask. That runs on a worker thread with no Looper, so the Toast probably fails and the message never appears. I'll post it through `context.runOnUiThread`.

In UserCenterTest I'll extend the favourites test. QueryPartStatus returns `IsSuccess` false, I tap "图集：春日花海", and I wait for that toast, then check that the latest dialog is not showing. A new test keeps two comments and removes the QUERY handler. It then checks that My Comments reads "评论2", that one delete gives "评论   1", and that in MyCommentAndFavouriteActivity a delete from "评论 1" reaches "评论 0".